The Grow config serializer is out of step with the other service config serializers. It builds its descriptor with a different descriptor type. It asks the encoder whether to write defaults through an opaque call, `h`. It reports unknown indices through a differently named error helper. It compares `associatedDomains` against an empty-list constant that `GrowConfig` does not use as its default. It should use the same descriptor, default-check, unknown-field and empty-list names as the RevenueCat, Iterable and Bloomreach serializers. That way all of them build against one set of helpers, and the default skipping matches `GrowConfig`'s actual defaults.

Right now `GrowConfigSerializer` declares eight elements on a `GeneratedDescriptor`. Its `deserialize` rejects any index outside 0..7 through `UnknownFieldErrors.throwUnknownIndex`. Its `serialize` guards every element with `output.h(descriptor) || <value differs from default>`. Each element has one such check. The booleans test for true. The nullable strings test for non-null. `notificationChannelName` is compared with "Median Grow Plugin", `associatedDomains` with `EmptyCollections.EMPTY_LIST`, and `sectionKey` with "grow". The logic is sound. The names are the problem: they do not match what the sibling serializers use.

The other serializers have settled on `PluginGeneratedSerialDescriptor`, `shouldEncodeElementDefault` and `UnknownFieldErrors.throwUnknownField`. RevenueCat is also being moved onto these names, and Iterable and Bloomreach already use them. `GrowConfig` itself sets `associatedDomains` to `EmptyList.INSTANCE` when bit 64 of the mask is clear and in the no-arg constructor. So the serializer's skip test for element 6 should compare against that same constant. Otherwise the "is this the default" check and the actual default can drift apart. `h` is an unclear name, and it probably means the same thing as `shouldEncodeElementDefault` on `CompositeEncoder`. I should confirm that before relying on it, since every element's emission depends on it.

I am choosing a pure rename that keeps each condition's shape. I could restructure instead, for example by pulling the guard into a helper or reading the defaults from a `GrowConfig()` instance. But the sibling serializers all inline the literal defaults, and matching them keeps the code uniform. The existing comment warns that the "Median Grow Plugin" literal must change along with the field default. That stays true, and the empty list now follows the same rule by using `EmptyList.INSTANCE`. The descriptor still declares 8 elements and the addElement/`DataClassUtils.addElements` calls stay the same, so the count comment remains accurate.

I need to check the edge cases. `ConfigUtils.areEqual` probably uses value equality, so an empty list deserialized from input should still count as the default and be skipped. I should verify that rather than assume identity comparison. The unknown-index path must still throw and then return null, with only the helper name changing. The other parts of the project that still refer to `GeneratedDescriptor`, `throwUnknownIndex`, `EmptyCollections` or `h` need a look, because they have to move in the same way or the old names have to keep existing.

For tests, I want a round trip of a default `GrowConfig` with defaults-encoding off. It should produce no elements, including no `associatedDomains`. With defaults-encoding on, all eight elements should appear. A non-empty `associatedDomains`, a changed `notificationChannelName`, or a `sectionKey` other than "grow" should each be written. Decoding an index of 8 or higher should raise the unknown-field error.